The event handler that reacts to home screen events refers to the "nothing to return" value and the coroutine continuation through short, unclear type names instead of the standard Kotlin unit value and continuation types. Anyone reading it has to guess what those names mean, and they do not line up with the Kotlin interfaces the surrounding code now uses. I want this handler to use the standard Kotlin types for both, in the method signature and in every return, with the same behaviour for each event case as today.

Right now `HomeActivityEventHandler.suspendInvoke` takes its continuation as `ts1`. It switches on `eventType`. In case 0, case 1, case 2, case 3 and the default branch it stores `mga.a` in a local typed `mga` and returns that local after doing its work. Cases 4 and 5 return `mga.a` directly. Case 5 may start `SignUpActivity` and call `finish()` first. The names `mga` and `ts1` are unclear. They stand for the unit result and the continuation, and neighbouring classes are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. This class should do the same so its contract is readable and its types match the rest of the code.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, keeping the local `unit` variable where it already exists. I will write the continuation parameter as the fully qualified `kotlin.coroutines.Continuation` rather than importing it. That matches the other classes, and it probably avoids a clash with a similarly named local type such as `Continuation2`.

I could keep the odd names and only add comments, but that leaves the signature inconsistent with the interfaces it should match. It also does nothing for callers who reason about the return value. The casts of `p1` to `ReadyMarker`, `DoneMarker`, `IdleMarker`, `ErrorMarker` and `List`, and the calls into `HomeActivity`, stay exactly as they are.

The `SuspendingAction2` declaration has to accept the same continuation type, otherwise the `@Override` will not compile, so that interface still needs a look. Callers that compare the result by identity also need checking. One example is a check against `s52.COROUTINE_SUSPENDED`, or any code that expects `mga.a` specifically. They have to treat `Unit.INSTANCE` as the normal completion value. A test should call each event case and assert that it returns `Unit.INSTANCE`. For case 5 it should also check that the sign-up activity is launched and the activity finishes only under its existing condition.